The event status collector is hard to read and maintain. The paging flow of event instances and the adapter submission are written through opaque helper names like v_2.a, e1_2.a, e2_2 and the adapter's e method. Nobody can tell at a glance what is cached, in which scope, or what data type the adapter receives. The code should say plainly, in the normal paging vocabulary, that it caches event-instance pages for the view model's lifetime and submits them to the list adapter. Behaviour stays the same.

Today the collector takes eventId and status from the fragment and builds a flow. It passes the repository's getEventInstances result, with eventId defaulting to 0L when null, into v_2.a along with e1_2.a(eventViewModel). It then registers that flow in sharedStateHolder as a PagedFlowStreamLog before collectLatest starts. EventInstancesCollector is typed on e2_2 and calls eventInstancesAdapter.e(value). Reading it, v_2.a(flow, scope) is probably cachedIn, e1_2.a(vm) probably yields viewModelScope, e2_2 is PagingData, and e is submitData. The PollingViewModel side swaps v_2.a for cachedIn(viewModelScope) the same way, which supports this reading. So I'll use the cachedIn extension on viewModelScope and type the collector as a suspend function of PagingData<EventInstanceDetails>, which needs that import.

I keep the order the same: cache, register with sharedStateHolder, then collectLatest. That way a newer page still cancels work on an older one. The null eventId still falls back to 0L. This is a readability change, so a test should pin behaviour. Pages emitted by the repository flow for a given event id and status should reach the adapter through submitData. The same cached flow should be the one handed to sharedStateHolder. The adapter's declared item type still needs a check so that it matches EventInstanceDetails.